StudyHistoryActivity declares its view fields with bare @BindView annotations that name no view id. The title bar, the recycler list and the empty-data and no-network views therefore have nothing to bind to. Each field should bind to its matching view in the layout so the study history screen works again.

In StudyHistoryActivity every @BindView carries no argument: imgBack, textTitle, vgTitle, refreshRecycleView, viewNoData, viewNoNetwork and textEmpty. Without an id the binder has no way to know which view each field belongs to. The fix is to give each annotation the matching R.id constant: img_title_back, text_title, vg_title, refreshview, view_no_data, view_no_network and text_empty. This also means importing com.alvevel.reading.R, because the class lives in a different package.

I am not inventing a separate ids holder here. Some sibling classes that used ViewIds.* are being moved to R.id as well, so I follow R.id everywhere. Other classes with the same bare annotation, such as AllDalteNixFragment, the login activities and the item views, need the same treatment. I still need to confirm that every id exists in the layout this activity inflates. Note that the back button uses img_title_back, not img_back. A test should open the screen and check that each bound field is non-null.